Activity request codes are scattered through the app as bare integers such as 531, 789, 791 and 792. The same meaning is retyped in several screens, the join-request page among them. Nothing ties a launch site to the place that handles its result, so a typo or a clash between two flows would fail silently. It is also hard to tell what a number means without a comment. I want every request code to come from one named, shared definition, used consistently wherever an activity is started for a result and wherever that result is handled. Behaviour must stay the same.

In RequestForJoinActivity, the add-baby choice in the alert starts AddBabyActivity with the literal 531. onActivityResult first checks for 792, the return from the guest-family screen, and re-runs checkUsrCondition whatever the result code. On RESULT_OK with a non-null guestFamilyUsrCondition, it then maps 531, 789 and 791 to setting the baby, verified and profile flags. Each of those is followed by doCheckUsrCondition. The same literals appear in RequestForMoreInfoActivity, BabyBaseActivity, BabyListActivity and HomeActivity. Nothing enforces that 531 means "add baby" everywhere.

I am putting named constants in a shared RequestCode holder in the global package instead of private constants in each activity. Per-class constants would still leave the values duplicated, and a collision across screens would stay invisible. The values have to stay numerically identical, because results coming back into these screens are matched by number. 789 and 791 are dispatched here and also in the more-info screen. 792 is probably launched elsewhere, and that launch site still needs a look to make sure it uses the same constant. The branch order and conditions stay as they are. The 792 check still comes before the RESULT_OK guard, and cancelled results still change nothing.

The other activities have to switch over in the same pass, including HomeActivity's login, publish and baby-info codes, so that no bare literal is left pointing at a shared meaning. A test should pin down that each constant keeps its old value. It should also check that no two constants share a value, and that returning RESULT_OK under ADD_BABY still sets the baby flag and re-renders the page.